On the input summary screen, the "not analytics" description stays stuck on an old message once none of its conditions apply anymore. It should be cleared whenever no condition holds, so users don't see a reason that no longer fits the current round.

Right now the block in Input4SummaryViewModel picks a string resource through an ordered `when`: free course first, then a missing `back_inout_type` on `scoreBank`, then the nine-hole-halves check, then the extra-round case, and otherwise null. It only assigns `descriptionText` when that result is non-null. So if an earlier pass set a message and the state later changes so that no case matches, the old text stays up. The comment above even says descriptionText keeps its previous value, and that retained value is the bug.

The fix is to assign on every path, using the resolved string or an empty string. I'm choosing empty over null because the field is probably a non-null String, and the UI likely treats an empty value as "nothing to show". Someone should still check that the view hides or collapses an empty description rather than leaving a blank gap. I'll update the comment to say the text is cleared. A test should move through a state that sets a message and then a state where no case applies, and assert that `descriptionText` becomes empty. It should also confirm the priority order: isFree still wins over a missing `back_inout_type`.